The config loader class for the XPG adaptor infrastructure has confusing local and field names. The field holding the loaded properties is misspelled ("Adpator"). Two unrelated files in different methods share the name mdmdatafile, which suggests MDM data but actually refers to the adaptor config file in one place and the currentODT.txt file in the other. The variable holding the ADL_ODT_TMP value is named as if it were the adaptor config path. Please rename these so each name says what it holds. Behaviour, public method signatures and comments' meaning must stay the same.

This class is a singleton that loads the adaptor's properties into a private Properties field. It exposes the properties through getProperty, which returns an empty string when the field is null or the key is missing, and through getProperties, which returns the object itself. A second method builds a log name. It reads the ADL_ODT_TMP environment variable and, when that is set and non-empty, opens currentODT.txt under that directory and takes the first line. The logic is fine. The problem is that the names mislead anyone reading it.

There are three problems. The field is called mAdpatorConfigProperties, a transposed spelling of "Adaptor" that is easy to mistype and hard to search for. The name mdmdatafile appears in two methods for two different files. In init it is the XPGAdapterConfig.properties file found from lXPGAdapterConfigPath. In the log-name method it is currentODT.txt. Neither is MDM data, so the name was probably carried over from elsewhere, and it makes the two uses look related when they aren't. In the log-name method, lsXPGAdapterConfigPath_Key and lsXPGAdapterConfigPath hold the "ADL_ODT_TMP" key and its value. That reads as if the method were locating the config file, which init does, not this method.

I'll rename the field to mAdaptorConfigProperties and update every reference. Those are the declaration, the two comments mentioning it in init, the assignment and load call, getProperty, and getProperties. In init, mdmdatafile becomes lConfigFile, following the l prefix used for locals there (lInputStream, lXPGAdapterConfigPath). In the log-name method, the ADL_ODT_TMP pair becomes lsOdtTmpPath_Key and lsOdtTmpPath, and the file becomes lCurrentODTFile. Those names keep that method's ls/l prefix style and say what each value is. I'm not restructuring anything else or changing the existing comments beyond the field name, because the request is naming only.

The field is private, so renaming it can't break callers. Still, a quick project-wide search for the misspelled name is worth doing in case something reaches it by reflection or string lookup. I don't expect any. All other renames are locals, so they can't leak out. The exception message that mentions XPGAdapterConfig.properties and the "ADL_ODT_TMP" and "ODT_XPG_SUB_TEST_NAME" strings stay exactly as they are, since changing them would change behaviour. MyReader is also oddly capitalised, but I'll leave it so this change stays focused on the misleading names.

There are no edge cases in the behavioural sense. The null and empty checks on the ODT path, the choice between the URL stream and the FileInputStream, the finally that closes the stream, and the try-with-resources on the reader all stay the same. The only thing to watch is that every occurrence is renamed consistently, so the compiler catches any miss. Because the field and locals are used in so few places, a clean compile is strong evidence that the rename is complete.

For tests, the useful things to pin down are the observable contracts the rename must not disturb. After loading a known properties file, getProperty should return its values, return an empty string for a missing key, and getProperties should return the loaded object. With ADL_ODT_TMP pointing to a directory containing currentODT.txt, the log name should come from its first line. With the variable unset or empty, the method should return null.